The live-detail row binding for the radio history list does not work as it should. Its static inflate helpers call a method that the data binding base class probably does not offer, and the list adapter still uses the old binding with its old view names. The adapter should inflate the live-detail row, and the elapsed time and total duration should each land in the right text view.

Both static inflate overloads in ItemLiveDetailBinding delegate to ViewDataBinding.inflate. As far as I know, the base class offers this helper only as inflateInternal, so these calls probably do not compile. The other bindings I am bringing in, such as FragmentMainBinding, FragmentManageTagBinding and ItemRadioProgramNewBinding, already go through inflateInternal. I will switch both overloads to it so they match, and keep the null-parent, not-attached defaults in the two-argument overload. The protected constructor takes currentTimeText before totalTimeText. The constructor probably assigns each field by name, so the order only matters to whatever passes the views in: the concrete subclass. I will swap the two parameters so totalTimeText comes first, and I still need to check that the subclass's super call uses that same order. Two TextViews passed in the wrong order would compile without complaint and just put the duration where the elapsed time should be.

LiveDetileAdapter has to move from LiveDetileItemBinding to ItemLiveDetailBinding. That means renaming every field it uses: timeText, progressLayout, currentTimeText, totalTimeText and bufferingBar. It also has to stop using llPlay for the visibility toggle and use progressLayout. I still need to check the seek bar part of getView against the new field names. A test should confirm that for the row whose URI is playing, currentTimeText shows the formatted position and totalTimeText shows the formatted duration, and that inflate returns a binding with a non-null root.